Whether a display object is on the stage is currently asked through a method call, `isOnStage()`, used in `LayoutBox` and `BoxManager`. It should read as a plain property, `isOnStage`, like `isVisible`, `isValid` and `isContentVisible` beside it. Callers have to use that name, and behaviour stays the same.

Today `LayoutBox` calls `isOnStage()` in three places. In `validateContentVisible` it is part of the content-visibility check, next to `isVisible` and `parent != null`. In `validate` it returns early while off stage. In `invalidate` it returns early after clearing `isValid`, before `scheduleValidation`. `BoxManager` also calls it when walking boxes. The other state checks here are properties, so the stage check reads out of place. Turning it into a property, probably on `StageAware` or the display-object base, and updating every call site gives one consistent form.

The logic must stay exactly as it is. The property has to compute the same result the method did, and it should stay a live getter rather than a cached field, so it can never go stale when a box joins or leaves the stage. The declaration itself, and any other callers in files I haven't updated yet, still need a look so the build compiles. A test should show that an off-stage box stays invalid after `invalidate`, and that it validates once it is added to the stage.